The private helper in CarImageProvider that maps a VehicleModel to its mark image asset reads awkwardly. Its parameter is named `markAsset` even though it holds a vehicle model. The when branches wrap plain string results in braces. I want it tidied into idiomatic Kotlin so the mapping is easy to read and extend, with no change in behaviour.

Right now `getMarkAsset` takes a `VehicleModel` but calls it `markAsset`, which wrongly suggests it is already an asset name. Every branch of its `when` returns a bare string literal, but each literal is wrapped in a block. There is also no space after `when`. The public `mark` function already names its argument `model`, so renaming the helper's parameter to `model` makes the two consistent. Dropping the braces lets each mapping sit on one clear line.

I am deliberately keeping the `when` as an expression with no `else` branch. The comment above it relies on that, because a new `VehicleModel` value then fails to compile until it gets an asset here. A map lookup or a catch-all would lose that check. The six asset filenames stay exactly as they are. Since the parameter is private and only renamed, no caller needs updating. A test could pin each model to its current filename to confirm nothing shifted.